The accounts helper depends on two opaque shared helpers for simple things. It reads package signing info through a generic dispatcher class, and it wires the rooted-device dialog's Continue button through a numbered listener class whose behaviour cannot be seen from the call site. Anyone reading the OneAuth signature comparison or the rooted-device consent flow has to jump into unrelated classes to learn what happens. I want both flows readable where they live and the file free of these two dependencies, with no change to what users see or to what gets stored.

Today, on API 28 and above, the signature comparison against the OneAuth package gets each package's SigningInfo through MultiTaskDispatcher.getSigningInfo, and calls it again for OneAuth's signers and for the app's certificate history. On the rooted-device dialog, the positive button takes new DialogClickListener2(4, activity, listener). The meaning of that 4 is unclear at the call site. I have to open the class to find out that it probably records the user's approval and then starts the listener. The negative button goes through DialogClickListener with code 3. That one I can leave alone for now.

For the signing path, the branch already requires SDK_INT of at least 28, and that is where PackageInfo.signingInfo exists. So I can read the field directly and drop the dispatcher. The null check on both SigningInfo objects has to stay, with the early return of false, and so does the order of the comparison. First the app's apk content signers are checked against OneAuth's content signers. Then the app's signing certificate history is checked against OneAuth's content signers. I only change how SigningInfo is reached, not what is compared. Later reads of oneAuthPackageInfo.signingInfo come after the null check, so they cannot hit null.

For the dialog, I could give the listener a named constant instead of 4. But the behaviour is two statements: write "rooted_device_access_approved" as true into the default preferences, then call listener.start(). An inline lambda shows that at the call site. The order matters and I keep it: the flag is saved before start() runs, so a failure inside start still leaves access approved. A comment records this so nobody reorders it. I need to confirm that DialogClickListener2's case 4 wrote exactly that key to the same preferences file, through PreferenceUtils.getDefaultPreferences. Otherwise users who approved before would be asked again.

Once both imports are gone, I should check whether anything else still uses DialogClickListener2 or MultiTaskDispatcher.getSigningInfo before those classes can be trimmed. The related utility class is also gaining plain delegating helpers, probably as part of the same cleanup. Tests should pin three things. Tapping Continue stores the flag as true and invokes start once, with the flag written first. Cancel still goes through the existing listener. On API 28 and above, the OneAuth comparison returns false when either SigningInfo is null, and otherwise gives the same result as before for matching and non-matching signers.